The module info dialog is supposed to close when the user presses the back key, but the back-key handling it registers never takes effect. Back should reliably dismiss the dialog through the fragment's own dismiss path, so its dismiss handling runs.

InfoDialogFragment registers its back-key listener in onCreate through dialog?.setOnKeyListener. In a DialogFragment the Dialog is built after onCreate, so at that point dialog is still null. The safe call quietly does nothing and the listener is never attached. Any back handling that happens comes from default Dialog behaviour, not from this code. A hook where the dialog is guaranteed to exist is onStart, and onStart already uses dialog?.window for the transparent background and full-screen sizing. I'm moving the listener there, next to that window setup, and adding a short comment on why. The listener logic stays the same: on KEYCODE_BACK with ACTION_UP it calls dismiss() and consumes the event, otherwise it returns false.

onStart can run more than once, for example when the user comes back to the screen. Each run just replaces the existing listener, so that is harmless. RewardedDialog uses the same onCreate pattern and needs the same move. A test should show the dialog, send a back key up event, and check that the fragment is dismissed and its onDismiss runs. It should also check that a key-down event alone does not dismiss it.